Confirming an IPO refund today just shows a "request received" message. It never asks for the customer's PIN, and no money actually returns to the wallet. The confirm-refund route should instead open the PIN-based refund screen. That screen should summarise the amount and shares being refunded. An empty PIN should be rejected with an error. A valid PIN should pay the unallocated amount back into the wallet, mark the order refunded and show a "Refunded … Tsh" result. This matters because customers currently believe a refund happened when nothing moved.

The refund presenter already builds the PIN flow. It validates the typed PIN through `interactor::validatePin` and splits the stream. Valid PINs go to the payment request and to `UpdatePin`, and invalid ones go to `DisplayPinError`. However, it declares its lambdas against a raw `ValidatedField`. Its initial state sets `step` and casts `UnvalidatedField("")` to `ValidatableField`. These declarations probably no longer match the shared field and view-state types, which look generic and name the step `currentStep`. The fragment has the same kind of drift in `iporesponse`, the `handleApiState` argument names and the toolbar's `showBackArrow`. So the screen cannot be routed to as it stands.

I'll type every lambda as `ValidatedField<String>` and let the initial state take the unvalidated field without a cast. The view state can then infer the type, so the cast adds nothing. I'll rename `step` to `currentStep` and leave the stream wiring alone. I'm not reshaping the chains here. The existing notes about `isRequestingFee` never resetting and the unordered merge describe behaviour this work doesn't touch, and they deserve their own look. The `content as String` cast inside `concatMap` is now redundant but harmless, so I'll leave it for now.

Outside this file, the navigator's confirm-refund entry has to open the PIN fragment instead of the old confirm fragment. Services needs values the payment can rely on as non-null strings, because the presenter notes that null amount or order values would error the payment stream. There are two ways in. A row's Refund button stores a specific order. The list's own Refund button stores nothing, so the whole unallocated amount and shares should be used with an empty order number. I still need to check that the amount-formatter path through cached parameters holds up when the screen opens directly from the list.

The test should open IPO home, press Refund and place it. It should then check the summary for the order number, "4,000 Tsh" and "8". Confirming with no PIN must show "Enter your PIN cannot be empty". After typing 1357 and confirming, the dialog should read "Refunded 4000 Tsh", the wallet should be at 54000 and the single order should be flagged refunded.